The Dagger factories in the DI packages, such as SingletonNetworkFactory, check provision results for null through a helper in app.badge.CoroutineUtilsKt. That ties generated-style DI code to an unrelated badge/coroutine utility. The null-check should use Dagger's own provision precondition, with the same message text.

Right now SingletonNetworkFactory.get() builds a new DefaultUserTypeProfileBannerMapper on each call. It passes that mapper to CoroutineUtilsKt.checkNotNullProvision with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The check belongs to Dagger's contract, but it is routed through a helper in the app.badge package. So every factory depends on that utility file, and it is unclear why. I'll switch to dagger.internal.Preconditions.checkNotNull and keep the message string exactly as it is. I won't write a local inline check, because the Dagger helper is already available wherever Factory is imported.

The same swap applies across the sibling factories in app.di.factory2 and app.di.providers, and in each one the app.badge import goes away. The mapper is still constructed fresh per call, so caching behaviour does not change. Once no factory calls checkNotNullProvision any more, that function may be unused, but this still needs a check. A test should confirm that get() returns a non-null mapper, that two calls give different instances, and that a null provision throws with the unchanged message.